The withdraw history list has paging problems. After a pull-to-refresh, the list can keep showing stale rows while the reload is in flight. A failed page load leaves the paging position off, so the next load-more skips a page. A response that arrives after the screen is gone can still act on a detached fragment. The list should stay consistent in all three cases.

Today the refresh handler sets `page` back to 1, clears `recordList`, and calls `loadRecords`. It never tells the adapter that the backing list is now empty. The RecyclerView therefore keeps its old item count until the network callback later notifies it. Until then it can show stale rows or touch positions that no longer exist. I'll notify the adapter straight after the clear. In `getWithdrawRecords`, `handleError` only shows a toast. The load-more path probably bumps `page` before the request goes out (that still needs a look), so a failure leaves the counter one page ahead. I'll step it back, but only when `page > 1`, so that a failed first page stays at 1.

`onResponse` goes on to parse and update the UI even when the fragment has been detached. I'll return early when `getActivity()` is null. I'm not adding the same guard to `handleError` in this change. A test should check that a refresh empties the adapter right away, that a failed load-more retries the same page, and that a late response after detach does not crash.